In the user-info handler of MineFragment, the member grade label is held in a one-letter local variable named `s`, so it is not obvious what the value is. Give it a descriptive name so the code is easier to read, without changing what users see.

Right now the handler parses `user_role` from `respData` into `grade`. It picks either "普通会员" when `grade` is greater than `grades.length`, or `grades[grade - 1]` otherwise. It stores the result in a local called `s` and passes it to `setDetail` on `mineData.get(1).get(4)`, the "我要升级" row. The comments explain the mapping and the row, but `s` says nothing about what it holds. That makes the `setDetail` call harder to follow than it should be.

I am renaming `s` to `gradeName` at both of its uses, its declaration and the `setDetail` argument, and leaving the ternary and the comments alone. Only the readability problem is addressed here. How `grade` values at or below zero map into `grades` is a separate question that deserves its own look. Because behavior should not change at all, a test only needs to confirm that the upgrade row's detail text is the same as before for a few `user_role` values, including one above the array length.